Clearing the formula with a long press on the delete button does not fully reset the search bar. If the last element tapped before clearing is tapped again straight afterwards, it probably counts as a repeat of the earlier tap rather than starting a new formula with just that element. After a clear, tapping Na should show exactly "Na". Beyond that bug, the search screen's main journeys have no tests: compound helpers, product prediction with the arrow, the balance button and its error toasts, the menu while an equation is being typed, and German helper names. These need coverage so that regressions show up.

The long-click handler on the search bar's delete button calls manager.clearFormula(), then showHelpers(), enableMetalsStatus() and activity.clearSelection(). It never touches lastClickedSymbolId, the field the bar uses to remember which element was tapped last. The formula is emptied, but the bar still thinks the previous element was the last one tapped. The next tap on that same element is therefore probably handled as a continuation of the old input, and the user does not get a fresh "Na". The fix is one line: set lastClickedSymbolId to 0 in the same handler, next to clearFormula(), so that clearing resets the bar to the state it has on an empty start.

I could reset the field inside FormulaManager.clearFormula(). But the field belongs to SearchBar, not to the manager, and the long click is the place that means "start over". Putting the reset there keeps the manager unaware of tap history. Anywhere else that clears the formula may need the same reset; that still needs a look.

To pin the bug down, the existing delete test gets a tap("Na") just before the long click. After the clear it checks that the formula is empty and the panel is empty, then taps Na again and asserts the formula is "Na". That sequence fails with the stale field, so the test exercises the exact bug.

While I'm in this class I also want the untested journeys covered. A clear() helper long-presses delete and idles. Then come four tests. The first checks the helpers for Fe and O and for H, S, O. The shipped data holds at most two compounds for one pair of elements, so to exercise "more" I insert extra nitrogen oxides into element_with_compound in the app's copy of chemik.db.092. Picking from the more dialog's list must replace the typed compound, leave the last compound selected and close the dialog. The second checks the arrow: it appends balanced products, offers a choice dialog for C and O, shows reaction_not_possible for Au with HCl, and leaves Na + Cl2 → without products when nothing is known. The third checks that the balance button turns Fe + O2 → Fe2O3 into 4Fe + 3O2 → 2Fe2O3. The fourth types faulty equations and maps the latest toast back to the balance error string it starts with, so that each kind of fault is told apart.

The menu() helper currently clicks the last child of the ActionMenuView found in the decor view. That ties the test to the action bar's layout. Instead I set ShadowViewConfiguration.setHasPermanentMenuKey(false) and press the search bar's own search_bar_search_button, which is probably how a device without a menu key prepares the options menu. With that path working, the commented-out equation-menu assertion can come back. A compound picked from the helpers should give 15 visible items, including Atomic mass, Compound type and Bond type. After the arrow, the items should be Language, Names, Ionic form, Stoichiometry, Share, Help and Game.

Finally, the language test already restarts in German. I add checks that the configuration's locale is "de" and that the FeO helper then reads "FeO Eisen(II) Oxid", so that localized compound names are covered too. The balancer and FormulaManager get their own unit tests, which cover quantities, exception kinds and menu states at a lower level.